The LDAP login test enables the LDAP provider by building its configuration straight from the bundled authLDAP.xml and inserting that row into SPSSSEC_PROVIDERS itself. It then clears the provider cache by hand. No real installation works this way. An administrator installs the provider package and then enables it. So the test passes even if package installation or the enable step is broken. The test should bring the provider in the way a real system does: install the package, then enable it through the normal configuration path. It must not leave files in the real configuration directory.

Today the `@Before` method first checks that the test slapd is reachable and resets the security database. It then calls `AuthConfigInfoFactory.getAuthConfigInfo` on the authLDAP.xml resource stream, sets the result enabled, and inserts it with `SecurityDAOFactory.getAuthConfigDAO().insert`. Last, it calls `ProviderManager.clearCache()`. This hand-builds the database row and skips both the installer and the admin-side status update. The login only shows that a correctly shaped row works. It says nothing about whether installing the LDAP package produces that row.

I want the setup to follow the real flow. `InstallAuthConfigFiles` installs the package and should record authLDAP.xml in SPSSSEC_PROVIDERS, disabled. The test then reads that record back through the DAO with `get("authLDAP.xml")` and sets it enabled. It hands the record to `ProviderConfiguration.updateProviderConfigurationsStatus`, as the administration side would. I expect that status update to handle cache invalidation, so the manual `ProviderManager.clearCache()` call and the direct DAO insert go. Whether the update really refreshes the provider cache still needs a look. If it does not, the login would run against stale providers.

The installer writes configuration files, and I don't want those in a shared location. A JUnit `TemporaryFolder` rule gives a per-test directory. `ProviderConfiguration.forceAuthConofigurationDirectory` points the configuration directory at it; the method's spelling is odd, but it is the existing name. The `@After` method sets that override back to null, so later tests in the same JVM don't inherit a deleted temp directory. The installer needs a `SetupContext` in `MODE_INSTALL`. Its source is a `DirInputStreamManager` over the directory that holds authLDAP.xml, and I install the package as "ldap.provider".

To find that directory I turn the resource URL into a `File` via `toURI()` and take its parent. This only works while test resources sit on the file system rather than inside a jar, which holds for a normal test run. `install` returns a boolean, and I assert it is true. That way an install failure shows up as a clear setup failure, not a confusing login error later. If `get` returns nothing because the installer did not record the file, the test fails early, which is also what I want.

The test should pin down two things. The package installs successfully, and the record it produces can be enabled through the regular status update. Once enabled, the LDAP login against slapd has to succeed. The slapd assumption stays, so machines without the test server still skip rather than fail. The class comment should now say that the package is installed and then enabled, not just enabled in the table.